TealiumTracker sometimes acts on a stale Smart Tag setting. Its configuration is loaded asynchronously, and another thread can see the tracker as enabled while `isSmartTagEnabled` still holds its default value. Callers that check `isEnabled` must see every other setting already in place.

Right now the deferred block that reads the tracking service writes `isDoubleRunEnabled`, then `isEnabled`, then `isSmartTagEnabled`, before it returns the exclusion scopes. `isEnabled` is a plain internal var. Other threads probably use it as the "ready and on" gate. Nothing orders these writes, so a reader on another thread can see `isEnabled` as true and still read the old false `isSmartTagEnabled`. It could even miss the `isEnabled` update entirely.

I mark `isEnabled` as @Volatile and write it last, after `isDoubleRunEnabled` and `isSmartTagEnabled`. Under the Java memory model, a volatile write publishes every earlier plain write. So a reader that sees `isEnabled` as true will also see the other two values. This gives the ordering without making all three fields volatile or adding a lock. The guarantee only holds if readers check `isEnabled` before they read the others. The call sites that read these flags still need a look to confirm they do. `deferredExclusionScopes` is still covered by Deferred. A test can check that once `isEnabled` reads true, `isSmartTagEnabled` matches the service value. A deterministic test for this race is hard to write.